Cancelling a video export can hang the worker or leave junk behind. If the export is stopped while the transformer is running, the worker keeps waiting for a completion callback that may never come. If it is stopped before the transformer starts, it may start anyway. Per-lift temporary files in the cache are also left behind after a stop, and after a successful save to the app directory. On top of that, exporting twice with the same generated name silently overwrites the earlier video. I want stops to end promptly and cleanly, no leaked temp files, and existing exports never overwritten.

Right now doWork builds the composition and then, on Main, calls transformer!!.start and blocks in runBlocking on exportDone.lock(). The mutex is created locked and only the transformer's onCompleted or onError unlocks it. onStopped only calls transformer?.cancel() on Main. I can't rely on cancel() firing either listener, so the worker can sit on that lock indefinitely. Also nothing checks isStopped before starting, so a stop that arrives just before start still starts a full render. To fix this I keep a reference to the pending mutex in a @Volatile field, exportLock, and have onStopped unlock it if it is still locked after cancelling.

There is an ordering race. onStopped might run before exportLock is assigned, and then the lock would stay held. Both onStopped and the start block dispatch to Dispatchers.Main, so they are serialized. Inside that Main block I check isStopped. If the work is already stopped, I unlock exportDone myself and never start. Otherwise I start and publish exportLock. A later onStopped then sees the field and unlocks. I chose this over a timeout or polling because it stays event-driven. A possible double unlock is guarded by the isLocked check. After the lock returns I treat isStopped like an error: delete the partial videoFile, delete every cacheArrayList file, and return failure.

Temp files leak in a few places. When each CacheLift's file is replaced with a new temp file in the cache dir, the old one is never deleted, so I delete jobData.file first. The app-directory path scans the output into the media scanner but never removes the per-lift cache files, while the MediaStore path does, so I add the same cleanup there. The MediaStore copy also opens an output stream and an input stream without closing them on exceptions, and the input is never closed at all. Wrapping both in use fixes that.

For naming, the app-dir path deletes any existing file with the generated name. Instead I append _0, _1 and so on before .mp4 until the name is free. The old delete becomes harmless. Tests should cover these cases: stopping before start returns failure without starting the transformer, and stopping mid-export unblocks doWork and leaves no output or cache files. A second export with the same name should produce a suffixed file. A successful app-dir export should leave no per-lift temp files.